The wind texture lookup still reads the entity's texture name from the old texture component in the old component package. The rest of the renderers now draw entities from a single model component that names both model and texture, so wind rendering is out of step with them. It should read that same model name, so all renderers agree on what an entity is drawn with.

Right now ComponentWindTextureLookup.getTextureName asks the GameRegistry's ComponentStore for the entity's TextureCmp on every call and returns its texture name. The engine is consolidating components into net.midalor.engine.ecs.components. In the other renderers, the model component now carries the model name, and its doc says that name covers the texture as well. So keeping a separate texture component just for wind would leave two sources of truth. I'll read ModelCmp.getModelName instead and rename the method to getModelName. That means the WindTextureLookup interface and its callers have to change with it, and I still need to check those. The fresh read on each call stays, so a changed name still shows up in the next frame.

The cast and getComponent call assume the entity has a ModelCmp. Without one, the cast passes null through and getModelName throws, just as TextureCmp did before. The inline comment still mentions TextureCmp and probably should be updated. A test should pin down that setText on the component changes what the lookup returns right away.